The AdManager entry points are being renamed. Native ads move from showNativeAd to loadNativeAd, and interstitials move from showInterstitial or showInterstitialAd to a single showAd. The emote screen still calls the old names, so it has to follow. Its ad behaviour must stay the same: a native ad on resume, and an interstitial before the player opens and before back closes the screen.

Right now the emote screen asks AdManager.showNativeAd for the big native slot in onResume. It also calls showInterstitial twice. Once is with an AdShowCallback whose onAdShown starts EmotesPlayerActivity with the "Position" and "Name" extras. The other is from onBackPressed with this::onBackAdClosed and AppUtils.ClickTrigger.BACK_CLICK. The sibling screens (the gun detail, dress detail and tips screens) are moving to loadNativeAd and showAd, and the tips screens used showInterstitialAd, a third spelling. Once the old names are gone this file probably stops compiling, so it has to move too.

I am only renaming the calls here. The arguments stay the same: the nativeBig layout with NATIVE_BIG, the same callback, and BACK_CLICK. I am not wrapping anything locally, because a shim in one activity would bring back the naming spread that the rename is meant to remove. I still need to check that showAd takes (AdShowCallback, ClickTrigger) in the same order as before. A manual check should confirm that the player still opens and back still closes only from the callback, whether an ad shows or not.